The data-binding implementation classes, and a few menu-tab views, look up view ids through `R.ViewIds.*`. That is not where Android places generated view ids, which live on `R.id`. These references probably don't resolve, so the affected modules can't compile. Every view-id lookup should point at `R.id` so the bindings and click handlers build and map the right views again.

The static block in DialogCourseFilterBindingImpl fills sViewsWithIds with seven entries. Each keys a view id from `R.ViewIds` (rg_course_form, the three rb_course_form radio buttons, rv_course_type, tv_reset, tv_confirm) to slots 1 through 7. The resource class generates view ids as `R.id.*`, so these references probably don't resolve. The fix is to switch the qualifier to `R.id` and keep the names and slot numbers exactly as they are. The constructor casts by those slot indices, so renumbering would silently bind the wrong views.

The same wrong qualifier shows up in other binding impls, including some that use a fully qualified package R such as com.velrinix.onecar.client.R. It also appears in the onClick handlers of the grid menu tab views, which compare v.getId() against tv_reset and tv_confirm. All of these need the same correction, and a project-wide search should catch the rest. A useful check is that each binding inflates and exposes its fields as non-null, and that the reset and confirm clicks hit the right branches.